Files a user picks for a post on its tab get lost on the way to publication. The publication screen never receives them, so they are never uploaded and the published post is missing them. The chosen files should travel through to publishing and be uploaded with the post.

Right now Screens.PostPublicationScreen takes only a launch type, an optional draft Post and an optional Page. Its getFragment passes those three to PostPublicationFragment.newInstance. Any FileTile list the caller holds has nowhere to go. The fragment, presenter, PublicationPostManager and PostPublicationService are all getting a file-list parameter, and the service will upload the files before creating the post. The screen is the entry point, so it needs the same parameter or the chain stays empty.

I'll add a fileTiles: List<FileTile> constructor property that defaults to emptyList() and forward it to newInstance. The default keeps existing call sites compiling unchanged, and they keep getting no files. Callers that have the tab's files still need to be updated to pass them; I need to find those. The fragment bundles the list with putParcelableArrayList, so FileTile has to be Parcelable; that still needs checking. A test should confirm that a screen built with files yields a fragment whose presenter holds those same files. It should also confirm that the default produces an empty list.